On the chart screens, LiveData observers are registered with the fragment itself as the lifecycle owner. A fragment can destroy and recreate its view while the fragment instance lives on, for example when it goes to the back stack and comes back. Each time that happens, another set of observers piles up. Callbacks then fire more than once, and they can reach an old binding after the view is gone, which wastes work and risks stale UI or crashes. Each chart screen's observers should last exactly as long as its current view.

ChartFragment subscribes several LiveData streams with `this` as the owner: the candle, volume, line and scatter entries, `bodyProfiles`, and `dayRecords`. The observers are CandleDataObserver, BarChartUpdater, LineChartUpdater, BarChartUpdater3, the list observer and the local ListCallback. Each chart updater is built with the fragment and pushes data into chart views reached through the binding. Because the owner is the fragment, a subscription stays active until the fragment is destroyed, not until its view is. When the view is rebuilt, this setup code runs again and adds a second observer alongside the first. Updates then get handled twice, and an observer from the earlier view can act on a view that is already torn down.

The fix is to pass `getViewLifecycleOwner()` to every `observe` call. LiveData then removes each observer when the view is destroyed, and the next view starts with a fresh set. One alternative is to keep `this` and remove the observers by hand in onDestroyView. That is error-prone with this many anonymous and local observers. Moving the subscriptions into onCreate would fix the duplication but tie UI updates to a binding that may not exist yet. The view owner is the standard tool for this. One thing I must still confirm is that this setup runs at or after onCreateView. If it runs earlier, `getViewLifecycleOwner()` throws. Since the code already reads the binding here, that is probably true, but I need to check where BaseLoadingFragment calls it.

The same pattern appears across the other chart screens: BMIFragment, BloodPressureFragment, HeartTrackerFrag, ChartFragment2, ChartPageFragment, BodyRecordFragment, StatsFragment and ChartFragment4. They should all change together so they behave the same way. StatsFragment observes through a `fragment` reference, so it needs `fragment.getViewLifecycleOwner()`. The `HomeViewModel.refreshForTypeDefault` call after the observers stays as it is. With the new owner, a fresh observer on a recreated view still receives the latest value, so the charts refill correctly.

A test should navigate to a chart screen, move it to the back stack, return, and then post one new value. It should assert that each updater runs exactly once. It should also check that nothing is delivered to the destroyed view's binding.